Several test classes each define their own copy of the same helpers: one reads the next scheduled alarm and one counts complication-refresh broadcasts. Others spell out the shadow AlarmManager call inline. These copies should live in one shared place so every test reads and checks alarms and complication refreshes the same way.

MonitorServiceTest has private alarmInMs(), which takes the shadow AlarmManager's next scheduled alarm and subtracts the current time. It also has private complicationRequests(), which counts broadcast intents with ACTION_REQUEST_UPDATE_ALL. AlarmAndReceiversTest keeps its own alarms getter and alarmInMs(). It also writes the broadcast count inline twice. SettingsScreenTest builds the shadow AlarmManager by hand with a fully qualified name. These are near-identical copies, so a fix to one can miss the others.

I am moving the alarms getter, alarmInMs() and complicationRequests() into the shared test utilities file. idleUntil and logged already live there as top-level functions. Then I delete the private copies and their now-unused imports, AlarmManager and ACTION_REQUEST_UPDATE_ALL, from MonitorServiceTest and AlarmAndReceiversTest. I also point the inline uses in the other tests at the shared helpers. alarmInMs() still dereferences the next alarm with !!, so it fails loudly when no alarm is set, as it does now. The existing tests should pass unchanged, because their behaviour is the same.